The redeem screen (RedeemScreenActivity) has no test in the suite that covers the older feature screens, and today it cannot even be exercised. The code-entry dialog it opens is missing, and the screen still uses the old support library and feature-listener calls that the rest of the app no longer offers. I want the screen to build again and its user-visible behaviour pinned down. Entering and confirming a code should close the dialog. With nothing unlocked, the user stays on the screen. Pressing back should return to the library with the exit flag set.

RedeemScreenActivity imports the code-entry dialog and expects a confirm callback from it. It still imports the support-library AppCompatActivity and LocaleHelper, and it calls addListener, removeListener, reloadFeatures and checkFeatures on FeaturesManager. It also implements onFeatureStatus. The screen is brought in line with androidx, LanguageHelper, and bindAndRegisterListener / unbindPaidService / onFeaturesChanged. After a confirmed code it sets force refresh and rebinds, so the check runs again. The dialog itself is written from what its caller needs. It is a ValidatedTextInputDialog that rejects blank input and forwards acceptance to onRedeemConfirmed. Nothing in it accepts a code on its own terms; the features check alone decides. I won't invent a code rule that the tree doesn't hold.

The test builds the activity through setup(), so onStart has already registered the listener. It clicks redeem_button, takes the latest dialog, and types into text_input_edit. Then it presses the positive button. The cast to androidx AlertDialog assumes the text-input dialog base builds that type, which still needs a look. I idle the main looper because the dismissal and the feature callback may be posted, not run inline. Then I assert the dialog is gone, the activity is not finishing, and no activity was started. That last point is the "false status is ignored" rule the screen's comment describes. The assertNull read consumes nothing, so the later read sees only what back produces.

For back, I call onBackPressed and expect an intent for MyBooksActivity carrying "exit.param" set to true. This probably matches the screen's existing back handling, which I should confirm before relying on it. What the test pins down is the boundary: a code unlocks nothing without the licence, and back always lands in the library.